The span helpers in our SDK utils library are hard to read. Parameters and locals carry member-style "m" prefixes (mContent, mSpannableString, mContext), which makes them look like fields, especially next to the real instance field named context. The highlight color is cleared with a bare 0 that doesn't say what it means. One link-building method also creates a service underline span and a service click span that it apparently never uses. Please make this code read cleanly without changing what any TextView shows or how its links respond to taps.

Today every helper here follows the same pattern. It wraps the incoming text in a SpannableString, attaches ForegroundColorSpan or ClickableSpan instances at fixed character offsets, and writes the result into a TextView. The instance methods setClickableText, setSecondaryClickableText and setTertiaryClickableText also call setHighlightColor(0) and install LinkMovementMethod so taps reach the clickable spans. The static color helpers take the Context as a parameter and do nothing when it is null. None of this behavior is wrong. The trouble is how it reads.

The main problem is naming. The TextView parameter is called mContent, the local SpannableString is mSpannableString, and the static helpers name their Context parameter mContext. In this codebase the "m" prefix suggests a field, and the class really does have a field called context that the instance methods read through context.getResources(). So a reader has to stop and work out which names are fields and which are locals. I'll rename the parameters to textView and context and the local to spannableString. Renaming mContext to context is only done in the static methods, where the instance field can't be reached anyway, so the parameter doesn't hide anything the body needs. The instance methods take no Context parameter, so they keep reading the field as before. I'm leaving the local span variables (mNormalSpan, mSelectSpan and the rest) alone for now. Renaming them adds churn, and they don't get confused with anything.

For the highlight color I'll use Color.TRANSPARENT in place of 0. The constant's value is 0, so the rendering is identical, but the call now matches the existing comment that the highlight should be transparent. That needs the android.graphics.Color import. The alternative is to leave the literal and lean on the comment. I'd rather the code say it directly, since the same call appears in three methods.

In the method that builds the agreement-only link, near the note about the missing-bracket rule that createLinkText applies, there is an UnderlineSpan named serviceSpan and a ClickableSpan named clickSpan1 that calls listener.serviceOnClick(). As far as I can tell, neither is ever attached to the builder in that method, so they are dead code that suggests a service link that doesn't exist. Before deleting them I need to confirm that no setSpan in that method refers to either name. If one does, compilation will tell me right away. I'll keep agreementSpan and the agreement click span as they are.

Edge cases stay as they were. The offset requirements in the doc comments don't change: setClickableText still needs at least 12 characters, the secondary and tertiary variants still need 28 and 44, and the two-color, three-color and link-color helpers still need 9, 23 and 4. The null-context guard in the static methods is still there. The same kind of cleanup is happening in Tools, AnimUtils, SPUtils and MD5 (descriptive parameter names, Base64.DEFAULT instead of 0), so this file should follow the same style. Callers pass arguments by position, so parameter renames don't affect them.

A test should confirm that nothing observable changed. For each instance method, it should check that the TextView ends up with LinkMovementMethod and a highlight color of 0, that the clickable spans sit at the documented ranges, and that clicking them calls serviceOnClick or agreementOonClick. For the static helpers, it should check the color span ranges and that a null context leaves the TextView untouched. For the agreement-link method, it should check that only the agreement span and its click handler are present.